The safe-parcel serialization in ProxyRequest and ProxyResponse goes through helpers called only by cryptic single-letter names on a class in an unrelated package, com.bumptech.glide.c_2. The methods are e0, g0, h0, Z, S, R and Y. Both classes also extend a local base type rather than the standard safe-parcelable base. Nobody can tell from reading writeToParcel what each call writes. Please move these classes onto clearly named writer methods and the usual safe-parcelable base class. Their wire format must stay exactly the same: field numbers, sizes, order, and creator values.

Right now writeToParcel in ProxyRequest opens an object header with c_2.e0(20293, dest) and closes it with g0(start, dest). In between it writes the string url as field 1, method and timeoutMillis as raw int and long values after h0 headers of size 4 and 8, the byte array body as field 4, the Bundle extras as field 5, and versionCode as field 1000. ProxyResponse has the same structure, and pendingIntent is the only field there that receives the parcel flags. The logic is fine. The trouble is that the helper names say nothing about what they do, and the existing comments have to explain them in terms of e0 and g0.

I'll route every call through SafeParcelWriter, mapping each helper to a named equivalent. e0 becomes beginObjectHeader, g0 becomes finishObjectHeader, and h0 becomes writeHeader. Z becomes writeString, S becomes writeByteArray, R becomes writeBundle, and Y becomes writeParcelable. Both classes will extend AbstractSafeParcelable instead of SafeParcelBase. I'm keeping the call-by-call shape with the raw writeInt and writeLong calls after each header. This is not a rewrite into higher-level per-type writers, because that would risk changing header sizes. The comments get updated to the new names. The magic 20293, the creator ids 26 and 27, and the false flags all stay as they are.

Before finishing I need to check that SafeParcelWriter and AbstractSafeParcelable exist with these exact signatures. I also need to confirm that AbstractSafeParcelable supplies whatever SafeParcelBase provided, such as describeContents, and check other callers of c_2 and SafeParcelBase. A round-trip test should write each object, read it back through its SafeParcelCreator, and compare every field, including null body and extras. Ideally it also checks that the bytes match the previous output.